The triangle drawing code in TriangleDrawLambda builds and fills its path through calls with cryptic names: a path factory, single-letter path methods and a separate helper that does the drawing. Anyone reading it cannot tell which call moves the pen, which one draws an edge, or how the path gets filled. The code should use the standard Compose path and draw-scope calls. Drawing behaviour must stay the same.

Right now the lambda gets a path from B0.r_2.e(), typed as o0.h_2. It calls path.j with half the canvas width and 0, then path.n twice to reach (width, height) and (0, height). It finishes with T8.o_2.i($this$Canvas, path, this.color). The nearby comment already explains the geometry, for example (20,0), (40,20) and (0,20) for a 40 by 20 canvas. From that, j is clearly the pen move to the apex and n is a line segment. I plan to use androidx.compose.ui.graphics.Path created through AndroidPath_androidKt.Path(), then moveTo and lineTo, then DrawScopeBridge.drawPath. The geometry and the SizeBridge width and height reads stay as they are. I am not closing the path explicitly, because the old code didn't either and a filled drawPath closes the shape implicitly.

I should confirm that DrawScopeBridge.drawPath takes (DrawScope, Path, color) in the same order as the old helper. I also need to check that it applies the same default style and alpha, so the fill looks identical. Other files in this cleanup get the same treatment, such as the inline string templates in validateMinMaxLines. A test should draw the triangle into a small canvas, such as 40 by 20. It should then check that the apex and both base corners get the colour, and that a top corner outside the triangle stays empty.